Several Kotlin callbacks and event handlers in the buy and payment flow name their single parameter `it`. Examples are the `onNext` overrides of our subscribers and the `@Subscriber` event methods. In Kotlin `it` normally means the implicit lambda parameter. Using it as an explicit parameter name is confusing, and it sits right next to real `{ it.result }` lambdas in the same chains. Readers have to stop and work out which `it` is meant, and lint flags it. Each of these parameters should get a descriptive name that says what it holds. Behaviour stays exactly as it is.

At the moment `MoLiBuyDialog` subscribes with a `ProgressSubscriber<Any>` whose `onNext(it: Any)` checks whether the value is a `UserInfo` or a `CouponAmount` and stores it. Two nested `ErrorHandleSubscriber`s have `onNext(it: WeChatPayModel)` and `onNext(it: String)`, which forward to `wxPay` and `aliPay`. `onMoneyEvent(it: String)` handles the "money_result" event: it parses the amount with `toDouble()` and shows it with `removeZero()`. The pay chains also contain `.map { it.result }`. That leaves two different meanings of `it` a few lines apart, one the implicit lambda parameter and one an explicit override parameter. Nothing is broken. The problem is readability, and the naming works against Kotlin convention.

I want names that state the role of each value. `result` fits the mixed UserInfo/CouponAmount value, `payModel` the WeChat model, `orderInfo` the Alipay order string, and `money` the entered amount. I rename the parameter and every use of it inside each body, and nothing else. The `{ it.result }` lambdas stay as they are, because there `it` is the real implicit parameter and is idiomatic. I also leave the smart casts after `is UserInfo` and `is CouponAmount` alone. They work the same on a renamed `val` parameter, so `mUserInfo = result` still compiles without a cast.

Renaming an override parameter in Kotlin can only cause a warning, and only if the name differs from the supertype's. Callers never pass it by name, so nothing outside changes. The `@Subscriber` methods are found by tag and parameter type, not by parameter name, so event delivery should be unaffected. That is worth a quick check against the event bus in use. For consistency I am doing the same rename in `BlindBoxReserveDialog.onEvent`, `WeiXinHelper.paymenyt`, and `BuyDetailSubscriber.onNext`. `paymenyt` is `@JvmStatic`, and Java callers pass arguments by position, so they are unaffected. Any other files with the same pattern should get the same treatment.

No behaviour should change, so existing tests should pass without edits. If I add anything, it should pin down two things. First, posting "money_result" still sets `intPutUseMoney` and shows the formatted amount. Second, the WeChat `PayReq` fields are still copied one to one from the model, since the sign is checked against them.